The outgoing tooltip/label packet declares its length as 3 plus the label's UTF-8 byte length, but the label is then written with the buffer's own string encoding, so the declared size can disagree with the bytes actually written. The declared length should match exactly what gets written.

Right now the packet built through ResourceCache4.createPacketBuffer with ValueKind.kind9 writes a length of 3 plus StringUtil.utf8Length(tooltip), then a flag byte from useTileInfo, the index via writeInt, and the label itself. The label is written by the buffer's own string writer, which probably does not produce UTF-8. Any character whose UTF-8 width differs from the buffer's encoding would make the declared length wrong, and the receiver would misread the frame. The fix is to size the label with ByteBuffer2.stringSize(tooltip), the counterpart of the writer, so the length and the payload come from one source of truth.

I'll check that stringSize counts everything the writer emits for the label, including any terminator. Other packets that use utf8Length next to the buffer's string writer probably need the same fix. A test should build this packet with plain ASCII, non-ASCII and empty labels and assert that the declared length equals the number of bytes that follow it.